The accessor that callers use to get the signed-in user is named getUser2. The "2" says nothing about what it returns, and readers wonder whether some other user accessor exists. It should carry a clear name, getCurrentUser, and every caller across the app should use it. That keeps user lookups readable and consistent.

In YouWinDialog, defineObjects caches getApp().getUser2() into the user field. shareScore deliberately skips that field and calls getApp().getUser2() twice to read the username and avatar, so it gets fresh data. The same pattern repeats in NewHighScoreDialog, ExtraLifeDialog, NewMainActivity and MainFragment, and the store layouts and ToslaTransferActivity also call getUser2. The problem is only the name. It is unclear what "2" distinguishes, and this is the method everyone reaches for. I'll rename it to getCurrentUser and keep its behaviour identical. I won't add an alias next to the old name, because keeping both would keep the confusion alive.

Because this is a pure rename, the call sites need the same mechanical substitution. There are no semantic changes: shareScore still re-reads from the app rather than the cached field. The null fallbacks in MainFragment and NewMainActivity stay as they are. The method declaration on the app class and any other callers need updating too, so the build catches any I miss. No new test is needed beyond compiling and confirming that sharing still passes the current username and avatar.